In the test suite, the helpers findExistingReportDefinitionByName and findExistingReportDesignByName put a single looked-up entity into a temporary variable named definitionList and then return it. The name is misleading and the variable adds nothing. The helpers should return the lookup result directly so the code reads clearly.

Each helper builds a DomainQuery on ARGO report fields with an equality predicate on the name. It then calls _hibernateApi.getUniqueEntityByDomainQuery, casts the result to ReportDefinition or ReportDesign, stores it in a local called definitionList, and returns that local. The result is a single unique entity, not a list, so the name misleads anyone reading the test. The ReportDesign helper also reuses "definition" in the name for something that is a design. Renaming the local would fix the wording but keep a pointless step, so I'll return the cast expression directly.

Behavior does not change. The query, the predicate and the cast stay the same, and a null returned when nothing matches still passes straight back to callers. No callers need changes. No new test is needed. The existing suite running green is enough to confirm the cleanup, since both helpers keep their signatures and return values.